The video contract that Movie and Episode implement exposes the video id, the available qualities and the progress data through Java-style getter functions. I want these read as ordinary Kotlin properties instead, so players, managers and tests use one consistent property syntax for them.

Movie overrides getVideoId, getAvailableQualities and getProgressData as functions. VideoInterface is changing progressData and availableQualities to vals, so Movie must override them as vals. videoId comes from a supertype I still need to check, and it needs the same treatment. I use custom getters rather than initialised properties. That way idMovie and streams.availableStreams are read on every access and stay current after mergeData, and progressData still builds a fresh UpdateProgressRequest each time, as it does today. On the JVM the getters keep the same names, so Java callers are unaffected. Kotlin callers that wrote getProgressData() or getAvailableQualities() must switch to property access, and I have to find and fix each of them.

Episode gets the same conversion. Its availableQualities should also read streams.availableStreams, matching Movie. A test should check three things for a Movie. First, videoId equals idMovie. Second, availableQualities reflects streams after data is merged. Third, progressData carries the movie id and the type "movie".